The waveform drawing code is cluttered with casts that do nothing. Byte reads are wrapped in int casts before masking, divisions cast Short.MAX_VALUE to float, and canvas sizes and the sample count are cast to float before float arithmetic. This noise makes the sample decoding and pixel scaling harder to read and review. I want it tidied up so it reads plainly, with identical rendering output.

Today readStereoSample casts each byte to int before masking with 0xFF. Java already promotes a byte to int for the & operation, so that cast adds nothing. Dividing left and right by (float) Short.MAX_VALUE is also redundant: a float divided by a short already promotes to float division. In the drawing code, assigning canvas.getHeight() and getWidth() to float local variables widens implicitly. In samplesPerPixel, durationSamples / width is int over float, so it is already float division. Because the explicit and implicit conversions are the same widening, dropping the casts changes no value. Rounding stays the same too. The one place to be careful is samplesPerPixel. If width were an int, removing the cast would turn it into integer division, but width is declared float, so it is fine. I keep the (short) cast in readStereoSample, because that cast gives the sign extension.

Nothing else in the method changes: the clamp to -1..1, the mono averaging, the dashed midline and the int overflow note on durationSamples all stay as they are. Similar cast cleanups probably belong in the other view classes. A test should pin sample decoding, for example bytes FF 7F on both channels giving 1, and 00 80 clamping to -1. It should also check that 88200 samples across 441 px still give 200 samples per pixel.